The shared scope-breadcrumb base class for DVT editors now uses a new, more general set of method names, and each language's breadcrumb utility must also say which breadcrumb viewer it drives. The PSS scope breadcrumb utility still overrides the old names, so it no longer matches the base class and either fails to build or silently stops being called. Bring the PSS utility in line with the base class, as the MSDL and SLN utilities are being brought in line. The PSS breadcrumb trail, dropdowns, icons, navigation and serialization should behave exactly as they do today.

The PSS utility extends ScopeBreadcrumbUtils and overrides a long list of hooks with names tied to particular language ideas: getScopeForBreadcrumb, computeScopeChildren, computeScopeAncestors, getNameAdditionalInfo, openElement, isInsideMacro, isRootItem, isFunction, getImage, isLibElement, getLanguageNature, isMacro, resolveFunctionHolder, computeValidLibsOrPacks, isLibOrPackage, getTypeHierarchyElement, getBreadcrumbSerializer, the unnamed-action-block getter and setter, getActionBlockName, getAssertExpectName, isAnonymousElement and isAssert. For PSS nearly half of these are stubs that return false, null or the argument unchanged. The base class now uses neutral names for the same hooks: findElementAt, getChildren, getSegments, formatName, updateHost, isInstanceMember, isHidden, hasParameters, getIcon, isLeafElement, getNatureId, isStaticMember, getParentElement, getElements, isScopeCandidate, resolveNamedElement, getSerializer, isShowingAll and setShowingAll, formatActionBlock, formatDefElement, isExcluded and isDefElement. Every @Override here points at a name that no longer exists, so the class stops compiling.

The fix is a straight rename of each override to its new base name, with bodies left as they are. I could keep the old names as thin wrappers around the new ones, but that leaves two names per hook and makes it easy to override the wrong one later. Keeping @Override on the new names lets the compiler catch any mismatch, so I rename and leave no aliases. The MSDL and SLN utilities get the same treatment, so the three languages stay aligned.

The base class also now asks each utility for a viewer id. PSS shows the ordinary scope breadcrumb, so I return the fully qualified name of ScopeBreadcrumbViewer, as MSDL and SLN do. That needs one new import.

Some names are not overrides but are used inside this class and by the base. validateScopeForBreadcrumb becomes accepts. The recursive scan in getScopeRecursiveForBreadcrumb calls it on each child's getNamedElement_2() result, and its Javadoc mentions the method by name, so both need updating. copyQNExcludeParent becomes acceptsScope. It still returns true only when the parent is an RfProject or the hidden root item. Its call to isRootItem and the one in getIcon both become isHidden. In getSegments, the configuration's getElement() is now getBreadcrumbElement(). I still need to check other callers in the project for the old public names accepts and acceptsScope were renamed from, and whether any PSS-specific code calls copyQNExcludeParent directly.

Behaviour has to stay identical, including the edge cases. accepts still rejects null and the main package, and accepts non-main packages, structs, type aliases, covergroups and enums. isHidden is still false for anything that is not an RfPackage. getIcon still gives no image for non-named elements or the hidden root. getChildren still returns an empty list for a null project. getElements still returns null, and getParentElement still returns its argument. resolveNamedElement still unwraps an RfField to its associated type. getSerializer still looks up the PSS ScopeBreadcrumbSerializer. updateHost still navigates with DVTRfUtils.goToDeclaration.

A test should first confirm the PSS utility compiles against the new base. It should check that getViewerId returns ScopeBreadcrumbViewer's class name, that accepts rejects the main package and accepts a struct, and that isHidden picks out the main package. It should also confirm that findElementAt, on a small PSS file, still returns the innermost enclosing struct or package for an offset inside it.